The anchor-side window callback for cloud games is out of step with the reworked game code. It still accepts and returns nullable windows, rects and game ids. It also hands games a media handle type, while the new push code has the room's publish query. Callers and implementers want a contract that matches what they actually have, with no null juggling, so the new plugins and tasks can use it directly.

Today AnchorWindowCallback declares getWindowParams returning WindowParams?, and setWindowRect and updateWindow take nullable Rect and WindowParams. showGame takes a nullable gameId, and onGameEvent receives a MediaHandle. The new StartPushTask builds a MediaPubQuery from StreamProxy.getRoomPQueryPub() and passes it to onGameEvent. It cannot do that against the current signature. CloudGameSeiPlugin and CloudGameViewListener already treat WindowParams as non-null. Switching the parameter to MediaPubQuery, and swapping the mediasdk import, is the direct fix. Wrapping the query in a handle is the alternative, but it would keep two media types alive for one callback. The nullable markers add nothing once every producer has real values, so I tighten them.

I also rename setSwitchCallback to setGameSwitchCallback so it is clearer what the switch refers to. setRoomId and setPreviewRect stay as they are. Every implementer and caller of this interface needs updating for the new names and types. Any call site that may still hold a null rect, params or game id probably needs a guard before calling. It is worth a compile-level check that all overrides match, plus a test that StartPushTask delivers the pub query and push type to onGameEvent.